Permission code in the contacts permission request compares grant results against a bare 0 and passes permission names as raw string literals. Readers must know that 0 means granted, and a typo in a permission string would go unnoticed at compile time. It should read clearly and consistently across the app's permission checks.

Right now ContactsPermissionRequest stores its permission as the literal "android.permission.READ_CONTACTS", and request() treats any result of ContextCompat.checkSelfPermission other than 0 as not granted. The behaviour is correct, because PERMISSION_GRANTED is 0 and the string matches the framework name. The problem is readability and fragility: the magic number hides intent, and a misspelled string literal would compile fine and quietly never match. Other permission sites in the app have the same pattern for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and WAKE_LOCK, and MainActivity even needs a comment explaining what 0 means.

I'll switch to Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED and add the two imports. I'm not restructuring the request flow or the random request code, because values and control flow stay identical. The same substitution goes into RecordingToggleListener and MainActivity so every permission check reads the same way. A test only needs to pin down that the granted path still runs onGranted immediately and that a denied check still calls requestPermissions with this.requestCode.